The stock DDE screen no longer builds against the current base activity, quote push interface, header view, inflow view and app configuration. Its lifecycle and title hooks, the real-time push callback, the title and subtitle calls, the inflow ratio setter and the app-type lookup all use names those classes no longer offer. Several other screens are being updated the same way. The screen should compile and behave as it does today: same title and code in the header, same inflow bars, same "fzzq" app check, and push callbacks still ignored.

Today the activity hooks into its parent through onCreateContent, refreshTitleAndList and onRtdPacket(PushQuote). It sets the header with setTitleText and setSubtitleText, reads the app type with AppConfig.getValue("app_type"), and sets InFlowView bars with setRatio. The parent, the header view, the inflow view and the config access have probably all been renamed. The @Override methods would then stop matching, and the direct calls would no longer resolve. So this is a rename-driven port, not a change in behaviour.

I'll keep each body as it is and change only the names it touches. Creation moves to onWellebexCreate and still calls super first. The title hook becomes loadTitle. The push callback becomes ReceiveAuto and stays empty. The header is set through mHeaderView.setTitle(name, false) and setSubTitles(code, null). From the shape, the null means there is no second subtitle. What the false flag means is unclear, and I should check it against the header view. It would be simpler to add old-named wrappers in a base class, but other screens are moving to the new names too, and @Override only keeps the hooks honest if the real names are used. The Javadoc on unitScale names the creation hook, so it needs the new name as well.

Some behaviour has to stay exactly as it is. isFzzqApp still treats a missing app_type as not "fzzq", which relies on config.getString returning null for a missing key, so I need to confirm that. bindInFlow still does float division, so a zero total gives Infinity or NaN and not an exception. The list of same-market stocks is still built only once. The title still goes through WinnerUtils.toHalfWidth.

Tests should cover a few things. After creation, the header shows the half-width stock name and the code. A switch to the previous or next stock refreshes the title through loadTitle. The inflow bar gets value/total as its fraction. isFzzqApp returns true only for "fzzq" and false when the value is missing or different. A push packet arriving at ReceiveAuto changes nothing.